The problem-detail screen shows only the problem's name, its gym and a one-line attempts/sends count. The grade, climb type, photos and progress summary never appear, so a photo attached to a problem cannot be seen or opened from there. The detail screen should show the full details card, with tappable photos that open a preview, the progress summary and the attempt history header. The problems tests also need real assertions in place of the debug prints they use now. Both the gallery and camera photo paths should be checked end to end, down to the stored file.

Right now the add-problem test walks the whole gallery flow: pick the gym, type a name, choose V4, tap "Add Photos", then "Gallery", and feed back a file URI. Its only real check is that "Pinch Roof" shows in the list. Everything else goes to println calls: the menu, the dialog, the picked state, the list and the directory listing. The edit and filter tests have the same leftover prints. These tests would pass even if the photo were never copied or the grade were saved wrong.

The detail screen is the other gap. GymDetailListContent's first item writes a bold name and the gym name, and the second writes "Attempts: … • Sends: …". ProblemDetailsContent already draws the grade, climb type, photos and tags, and takes the current-image index and preview state. AttemptSummaryLambda and GymAttemptHistorySection cover the progress summary and history header. I want the list content to render those three in place of the hand-written texts, passing through the state holders it already receives. ProblemDetailsContent currently casts its tag content to r3.Function1, and LambdaDispatcher implements plain Function1. The function types don't line up, so I need to point both at the types the layout call actually expects (r3.c_2 and r3.Function1, both unclear names). Otherwise the details card won't run.

For the tests, every photo test repeats the same form steps and the same trick of answering the started activity for a result. I'll pull those into small private helpers, plus one that looks up a stored problem by name from the repository. Robolectric's receiveResult on the activity shadow is the natural way to stand in for the picker or camera; it goes through the app's real result handling instead of poking internal state.

The camera path needs more care. Tapping "Camera" should ask for exactly the CAMERA permission. I check the last requested permission, grant it on the context shadow, and call onRequestPermissionsResult myself. The capture intent then carries an EXTRA_OUTPUT URI. I peek at it rather than consume it, so the shared helper can still pop it afterwards. I write known bytes to that URI through the content resolver and answer with null data, since a camera returns nothing in the result intent. That checks that the app reads the file it handed out, not the result data.

Saving is asynchronous, so each test waits until the repository holds the problem before reading it. The image has to land under filesDir/problem_images, named by the single entry in imagePaths. Comparing its bytes with what was supplied shows a real copy happened, not just a stored reference. The grade check compares against DifficultyGrade(V_SCALE, "V4", 4) so the numeric value is covered too.

After picking, the form must show "Photos (1/5)". The list row must show "Boulder Barn", "Has images" and "V4". On the detail screen I check "V-Scale: V4", "Bouldering", "Boulder Barn", "Photos" and "Progress Summary". Tapping "Problem photo" must open the preview showing "Photo 1", which is what ties the test to the new detail content. In the edit and filter tests I just drop the prints and leave their assertions as they are.